The shared helper that loads the wrapper's localized UI text (buttons, update and subscription messages, with an English fallback) is named as if it only handled layout direction. That misleads anyone reading callers. It should carry a name that says it is the wrapper's string table, used consistently everywhere.

Today, in this controller, timeUp() takes the server's texts from the SubscriptionValidator and grabs the singleton LayoutDirectionHelper.getInstance() into a local called strings. Across the project that class is used mainly for init(context) and getString(key), with isRtl() as one extra. Its own test class is already called WrapperStringsTest, so the type name is the odd one out. I'm renaming the class to WrapperStrings rather than splitting off a separate strings class. Splitting would mean two singletons that both need init() from FrameworkApplication and ToastActivity, and RTL detection depends on the same locale lookup anyway.

Here only the import and the local's type change. The variable name and the behavior stay as they are. Every other user has to move in the same step or the build breaks: the application and activity init calls, AppUpdater, DrmChecker, SubscriptionChecker, Updater, and both Robolectric tests. Those tests should still pin down that "OK" resolves by key, and that an "ar" locale with no file falls back to English and reports isRtl().